The shared Robolectric test base for MainActivity keeps a protected activity-controller field that subclasses do not appear to need. Only the launched activity itself should be kept, so the base class shows a smaller surface and stays easy to maintain.

Right now ActivityTestBase builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a protected field named controller, then pulls the activity out of it with get(). The activity is what tests use. Keeping the controller around as protected state invites subclasses to drive lifecycle transitions through it, and it needs its own ActivityController import. I'll inline the chain and assign only activity. The test setup stays the same: the async executor is overridden to run inline, the activity is built and set up, and idle() is still called afterward.

The risk is a subclass that still reads controller, for example to pause, recreate or destroy the activity. Removing the field would break that code at compile time, so I still need to search the test sources for any use of it before dropping it. No new test is needed. The existing activity tests should compile and pass unchanged, which confirms that nothing depended on the controller field.